The settings test checks that "modify password" opens the password-update screen by comparing against a hard-coded class-name string kept in a private helper class. If the activity is moved or renamed, the test breaks with no compile error, or checks the wrong thing. The test should refer to the activity class itself, as the other screen tests do.

Today SettingsTest clicks settings_modify_password and asserts that the started Intent's component class name equals UpdatePwdClass.NAME. That constant is a string literal for the fully qualified name of UpdatePwdActivity under ui.view.activity.login. The literal is not checked by the compiler, so it can drift from the real class without anyone noticing. The nearby tests, such as the chat-room and push-receiver tests, import the activity and compare against its getName() result. That is probably because the activity was not reachable from the test at first, and it is now.

I import UpdatePwdActivity and assert against UpdatePwdActivity.class.getName(). With that, the private UpdatePwdClass holder is no longer used and I delete it. The rest of the test keeps its meaning: the "phone" extra still has to equal the account's mobile number, and the feedback test is unchanged. The test should still pin down the exact component class, not just its short name, so a move of the activity shows up as a compile error instead of a false pass.